The hunter screens reference their layouts, view ids, strings and colours through a `HunterResources` holder class instead of the module's own generated `R`. That holder is inconsistent: the same kind of resource appears under different nested names in different files (`layout` vs `Layout2`, `id` vs `Id`, `string` vs `String` vs `Strings`, `color` vs `Color2`). One settings screen also mixes it with the `com.mitera.bradelia` R. This makes the code hard to read and easy to get wrong. Every hunter screen, starting with the search fragment, should reference resources through `com.mitera.hunter.R` in the standard form, with no visible change in behaviour.

The search fragment gets every resource through `HunterResources`. That covers the layout in `getLayoutId`, the view ids in `bindViews` and `onClick`, the `HunterResources.id.container` target for the four child fragments, the `string_title_with_color` city-count label, the colours set on `searchBoxLayout` and `cancelButton`, and the dialog texts for a missing location permission and GPS being off. The neighbouring screens use the same holder with different nested class names. `HCitySelectActivity` uses `Layout2`, `Id`, `Strings` and `Color2`. `HMySettingActivity` uses `Layout2`, `Id` and `String`, while taking `title_view` from `com.mitera.bradelia.R`. Nothing in these files needs a holder. It only sits between the code and the generated class, and it has drifted.

I will import `com.mitera.hunter.R` and write `R.layout`, `R.id`, `R.string` and `R.color` everywhere in the fragment. I will do the same in `HCityMultiSelectActivity`, `HCitySelectActivity` and `HMySettingActivity`. I considered keeping `HunterResources` and only making its nested names consistent, but that would still leave a hand-maintained layer that can fall out of step with the generated ids. Using `R` directly is what any Android developer expects to read.

Runtime behaviour should not change, as long as the holder's fields resolve to the same generated ids. I still need to confirm that in `HunterResources` itself, and not just assume it. The fragment's logic stays the same. The cancel button still turns white only when `pageState == 3`. The search box still turns `hunter_color_37C2BC` on cancel and on showing results, and turns white on focus. Both dialogs still send request code 129 or fall back to `selectNationwide`. The click handling is already an `if`/`else if` chain on `v.getId()`. That matters because library-module R fields are probably not compile-time constants, so a `switch` would not compile. I will keep the chains.

The settings activity is the tricky case. Its `title_view` used to resolve through `com.mitera.bradelia.R`, and after switching the import it will resolve through the hunter module's R. That works only if the hunter module's R exposes ids from its bradelia dependency, which is normal for non-namespaced R classes. I need to check the build configuration, including whether non-transitive R classes are enabled, before relying on it. The same applies to any id or colour the fragment uses that is actually defined in bradelia rather than in hunter.

Other files beyond these also reference `HunterResources`, so I will search the whole module and convert every remaining use the same way. After that, `HunterResources` itself can probably be deleted. I will do that only once the search comes back empty and I have confirmed that no reflection, other module or build script uses it.

The compile is the main check, since any wrong mapping, such as a string that was actually a plural or a colour in another module, fails the build. After that I would run a quick instrumented or manual pass. It should open the search fragment, tap `tv_options`, `iv_clear` and `btn_cancel`, focus the input, and show results. It should confirm the search box and cancel colours, the multi-city count label, and both location dialogs. It should also open the settings screen and check that its title and logout dialog are correct. A repository-wide check that `HunterResources` no longer appears would stop it from coming back.